The shared string-resource holder for dialog text is called ResourceIds2. The name says nothing about what it holds, and the "2" suggests a duplicate. Every receiving and note error dialog (retry, cancel, confirm, dismiss, close labels and the conflict and no-items messages) depends on it. It should carry a name that says it holds string resource ids, so readers can find it. Dialog behaviour must not change.

In the receiving save callback, every error path builds an AlertDialog from constants on ResourceIds2. When the error is neither local nor a 409, the activity is refreshed first. The dialog then shows the error message with retry and cancel buttons, and retry goes to NewSessionClickListener with a timeout flag. Otherwise a non-cancelable dialog shows conflictMessage with a single retry button tied to ExistingSessionClickListener. None of this logic needs to change. The only problem is the opaque class name, so I am renaming the holder to StringResourceIds rather than adding a second, better-named class that forwards to the old one. A forwarding class would leave two names for the same ids, which is the confusion I want to remove.

The rename has to reach every caller at once, or the build breaks. That includes the other receiving and note callbacks: ErrorDialogCallback and the ReceivedNoteSessionCreateByTN, CreateByPO and SessionInfo activity callbacks, which also use confirmLabel, dismissLabel, closeLabel and noItemsMessage. I will change the import and each reference in those files. The branch conditions, listener choices and cancelable flags stay untouched. A project-wide search for ResourceIds2 afterwards should find nothing left. There is nothing new to test beyond a clean compile. An existing dialog test, if there is one, should still see the same labels and messages.